Across the player code, calls wrap primitives in explicit boxing and unboxing that Java already handles. One example is Long.valueOf(Long.parseLong(...)) when looking up a track by queue entry. This clutter makes simple calls harder to read. These call sites should read plainly, with behaviour unchanged.

In MainActivity, restoring the player reads the queue entry at PlaybackState.queueIndex and parses it with Long.parseLong. It then boxes the result with Long.valueOf before handing it to PlayHelperFunctions.getTrack. The same wrapping appears when a track row is tapped and when tracks first load. Elsewhere, Boolean.valueOf wraps literals passed to MusicUtils.playTracks, Integer.valueOf wraps a drawable id given to Glide, and intValue() is called on Integers used as list indices. Autoboxing already does all of this, so the explicit calls are only noise. I'll drop them and keep everything else as it is. The failure paths also stay the same. A null queue, an index out of range or a non-numeric entry still throws inside the existing try and ends in its catch.

One thing to check is the parameter type of getTrack. If it takes a long, the parsed value passes through directly. If it takes a Long, it gets autoboxed. Either way the call resolves the same, but I'll confirm that no overload switches. The Glide call deserves the same check. With a plain int, load() must still pick the resource-id overload that Integer.valueOf reached. I'll also check that SelectableAdapter's notifyItemChanged(i) is given the position and is not confused with a remove-by-object overload. A test should restore a queued song by index, and should confirm that a malformed entry still ends in the catch.